The profile screen misbehaves in several small ways. When a user-lookup or contest-entries request finishes after the view is gone, the handlers still try to update it. The contest-entries handler can also leave paging stuck as "loading". The collections check leaves a database cursor open. The "user has achievements" flag is taken before the achievements list is filled, so it can be wrong. Logging out while the view's binding is gone quietly skips the account logout and leaves the saved auth file on disk. Each of these should behave correctly however the screen's lifecycle lines up.

Two server callbacks, in `getUserByUserName` and the contest entry page request, run `onSuccess` with no check that the fragment still has a view. The user lookup then calls `updateUser` and `initProjectsList`, which probably reach for the binding and fail or do pointless work after the view is destroyed. I'll return early when `view` is null. The contest page callback needs more care. It owns the `isLoading` flag, so returning without clearing it would probably block every later page load if the view comes back. In that branch I set `isLoading = false` before returning. Checking `view` fits better here than catching errors later, because it stops the work before any binding access.

In the collections query, the `.also` block reads `cursor.count` to set `noCollections` and then drops the cursor without closing it. That leaks a database cursor on every refresh. The cursor is used only for that check, so I'll close it right after the count is read, using a null-safe call because the query can return null.

`BaseApplication.userHasAchievements` is set after the achievements request is started, and the existing comment admits the list may not have been updated yet. So the flag shows whatever `achievements` held before. I'll move the assignment into the block that fills `achievements` from the result, right after the mapping, still only for `userId == 0L`. The flag is then set from real data each time results arrive. The `else` branch that clears achievements stays as it is.

The logout path puts `authorisationHelper?.logout()` and the auth file deletion inside the same try as `requireBinding()`. If the binding is gone, `requireBinding` throws and the RuntimeException catch skips both, so the local session file stays on disk even though the UI flow treats the user as logged out. I'll move both calls after the try/catch. They don't need the binding, so they should always run. `requireContext()` would throw once the fragment is detached, so I'll use `context?.let` to build the file path and skip deletion only when there is no context at all. The comment above the try needs rewording so it no longer says the logout and file removal are skipped.

Tests should check four things. A late `onSuccess` with a null view must not touch the binding, and for contest entries it must clear `isLoading`. The collections cursor must be closed. `userHasAchievements` must match the delivered list, not the earlier one. Logging out with no binding must still call `authorisationHelper.logout()` and delete the `Authresponse` file.